The settings screen's section renderer no longer fits the rest of the app. It still expects the old section enum, the old anchor store, the old sync coordinator and the old state and scope types. It also calls section composables and a header helper under their former names and signatures. As a result the settings screen cannot be built. I want each section to show its current content again: appearance, display, database, editor, sync with data actions, and about. Sync runs must get the note store and repository in the right order, and the font picker and scroll-to-setting callbacks must keep working.

The renderer is a four-argument function. It receives a section, the anchor registry, the composer and the changed flags, and it branches on the section's ordinal. Ordinal 0 renders appearance settings. Ordinal 1 remembers a launch callback and renders display settings. Ordinal 2 renders database settings, ordinal 3 renders editor settings, ordinal 4 renders the sync block followed by data actions, and the remaining branch renders the about content. Every branch sits in its own replace group with a fixed key. The callbacks are remembered and rebuilt only when the slot is empty or a key reports a change. That plumbing is sound and I want to keep it.

What is broken is everything the branches point at. The parameters and locals use SettingsSection, ItemStore, State, CoroutineScope and SyncCoordinator. The calls go to PreferenceKt.SectionHeader, UiSupport.AboutSection, SettingsSectionsKt and AppUtils.AppearanceSettings. The rest of the screen now passes a SettingGroup and a FocusRegistry, and the neighbouring sync action is built with the U.Z_2 state and H3.e_2 scope types. Those type names are unclear to me, but they are what the call sites agree on, so I adopt them throughout. The field holding the note data becomes a NoteStore. What used to be the sync coordinator is a NoteRepository.

I could write adapter functions under the old names, or rewrite the whole renderer in Kotlin. Instead I re-point each call at the section composables the project now exposes. Headers go through SettingsRows.SettingsSubheader. About goes through AppUtils.AboutSection plus the new AboutDetailsSection. The sync branch uses NotesUiKt.SyncSection and ExportSection, the editor branch NotesUiKt.PrivacySecuritySection, the database branch NotesSettings, appearance SettingsSections.AppearanceSettings, and display NoteUtils.editorSettings. Most of these Kotlin entry points no longer take the composer and changed-mask arguments, so the shifted anchor flags disappear from those calls. Only the about section and editorSettings still take them. The comments that explain the bit shifts therefore need revisiting, so they describe only the calls that still carry a mask. SyncSection used to take null plus default masks in its modifier slot. Now it takes g0.n_2.a, which is probably the empty modifier.

The sync-run callback is where order matters. SyncLauncherAction's sync constructor now takes the scope, the settings state, the context and the repository, then a NoteStore, then a NoteRepository. It hands them to RefreshWidgets with matching casts. I build it with syncNoteRepository, a NoteStore, followed by syncCoordinator, a NoteRepository. If the two were swapped, the call would fail at build time, because the constructor's parameters are typed.

The renderer already constructs LaunchAction with the launcher and kind 0, and it builds an anchor callback. Both need a home, so I define them as small package-private classes next to the renderer. LaunchAction launches the launcher with SettingsScreenKt.fontMimeTypes and returns the unit value. AnchorRegistrar casts the key to SettingKey and the flag to Boolean, then forwards both to anchors.focusItem. A key of another type would throw a ClassCastException. The existing unboxing of syncEnabled, databaseBusy and the items list still throws on null. That behaviour is unchanged here.

A test should render each ordinal and check which section appears. It should confirm that the sync-run action hands a NoteStore and a NoteRepository to the refresh task in the correct slots. It should check that tapping the font picker launches the font MIME types, and that the anchor callback returns the modifier focusItem gives for the same key and flag. It is also worth asserting that remembered callbacks are reused across recompositions when their keys are stable, and rebuilt when the settings state or the context changes.